In FaceTextView, setText and the method that builds a face ImageSpan each store a value in a local variable only to pass it on or return it on the next line. This is noise. The code should be tidied so it is more direct, with behaviour left exactly as it is.

In setText(String, Activity) I build a SpannableString with processFacetxt and hold it in sps only to hand it straight to super.setText. In the span-building method I look up the face id in ZLApplication.facecacheid, fetch the FaceItem from ZLApplication.facecache, construct an ImageSpan with ALIGN_BASELINE, hold it in span, and return it. Neither local is reused, so I can pass the call result straight to super.setText and return the new ImageSpan directly. I am not extracting helpers or reorganising the cache lookup. That would go beyond a readability cleanup.

Behaviour does not change. The same objects are created in the same order, and failures surface the same way. For example, a key missing from facecacheid still fails at the unboxing to int, and a null FaceItem still fails when reading fi.drawable. No callers or other code in this file need to change. Existing display of faces in text stays the same, so a check that a known face key still yields an ImageSpan is enough.